The refresh/load-more collector in the convert screen still types the list state it watches as an unclear placeholder type, `app.tiles.B_2`, instead of Compose's real `LazyListState`. The sibling collectors and composables that pass this state around are moving to `LazyListState`. The collector should accept and hold the real list state so that the code type-checks across the screen.

Right now `CollectRefreshLambda` stores `$coupons` as `app.tiles.B_2`, takes it as `B_2` in its constructor, and reads it back into a local of that type in `invokeSuspend`. It then hands that local to `ValueProvider` (variant 0, which reads `$coupons.h()`) and to `LoadMoreTriggerFlow`. Callers such as `CollectWalletFlow`, `StateChangeCollector`, `PaymentMethodStateContent` and `HomeHeader.showSummary` now carry an `androidx.compose.foundation.lazy.LazyListState`. Because of that, this class's `B_2` signature no longer matches what gets passed in.

The smallest consistent fix is to retype the field, the constructor parameter and the local to `LazyListState`, written fully qualified here as `app.tiles.B_2` already is in the class. I leave the control flow alone. I'm not adding an adapter from `LazyListState` to `B_2`, because every neighbour is dropping `B_2` outright. I still need to check that `ValueProvider` and `LoadMoreTriggerFlow` accept `LazyListState` in their constructors. I also need to check what `h()` resolves to on the new type, probably a scroll-position read. A test should check that scrolling near the end of the list still fires `$onRefresh` for the same `$state` as before.